Killing certain mobs can make the constant-cash kill listener fail. If the config has no "Cash.Constant.Monsters Constant Cash Rate" entry for the killed mob type, for example because an older or hand-edited config lacks a line for Horse, Wither or Iron Golem, the handler crashes when it reads that entry. The server then logs an error for an ordinary mob kill. A missing entry should be handled quietly. An entry set to an empty string should still turn payment off for that mob, and configured values should pay out exactly as they do today.

Every branch in ConstantMobKillListener's death handler follows the same pattern. It picks a config key under "Cash.Constant.Monsters Constant Cash Rate." for the entity type, from Chicken through Wither. It then calls plugin.getConfig().getString(configKey).equals("") and returns if the value is empty. getString returns null when the key is absent, so calling equals on that result throws a NullPointerException before any later check can run. The empty-string test is meant as the "disabled" switch, but for a missing key it breaks the handler instead.

The code after each empty check probably already deals with a null value. The parallel branches elsewhere fall through to an "else if (... != null)" before calling calculatePrize. That means the only fault is the order of the first comparison. If I write it as "".equals(plugin.getConfig().getString(configKey)), a null value makes the test false instead of throwing. Control then reaches whatever null handling follows, and an empty string still returns as before. It is a one-token reordering in each branch, and each branch keeps its shape.

I considered calling getString(configKey, "") so a missing key defaults to empty. That would merge "absent" into "explicitly disabled" and make the downstream null check dead code. The listeners seem to treat those as separate cases; the random listener has its own "== null" branch that does something distinct. I don't want to change that meaning while fixing a crash. I also considered folding the twenty-seven near-identical branches into one lookup keyed by entity type. That is a worthwhile cleanup, but it is much larger than this fix and would be harder to review. I'll leave it for later.

As for edge cases, a null value now passes the first test and lands in the following branch. I still need to check in each branch of this file that what follows is a null guard and not a direct calculatePrize call. Otherwise the null would just move the NPE into calculatePrize's parsing. A value of only whitespace is not equal to "". It keeps going to calculatePrize exactly as before, and I'm not changing that. The Ender Dragon branch sits at a slightly different offset from the others, and the Wither branch after it has to get the same treatment. It is easy to miss one among this many copies.

The same unsafe pattern exists in the other listeners. The random-range listener reads keys under "Cash.Random.Monsters Range of Random Numbers." and needs the identical reordering. Any other copy of ConstantMobKillListener in the project should get it as well, so the behaviour is consistent. I should also scan for other getString(...).equals(...) calls on config values, because any of them crashes the same way when a key is missing.

A test should build a config that lacks the key for one mob type, fire a death event for that type with a player killer, and assert that nothing throws and no deposit is made. A second case sets the key to "" and asserts an early return with no payment. A third sets a valid amount and asserts the payout and message are unchanged. Running this for at least one passive mob and one boss, such as the Wither, would cover the branches furthest from the top of the handler.